The info square loading code refers to its network callback type through an unclear short name (`o.d_2`) rather than the Retrofit callback type it really is. That makes it hard to read and keeps it out of step with the rest of the networking code, which is moving to the real Retrofit and RxJava type names. The request should behave exactly as before.

Today the loading method does two things. It sets `liveData` to `Resource.loading(null)`. Then it asks `getWebService` for the `WebService` and calls `c(direct, count, timestamp, …)` with a new `InfoSquareRepository$InfoSquareCallback(direct, liveData, liveData)`. That callback is cast first to raw `o.d_2` and then to the parameterized `o.d_2<BasePagerData<List<InfoStreamListItem>>>`. Nearby code such as `NetworkApi` now declares its callbacks as `retrofit2.Callback` and calls `enqueue`, so this cast should name `retrofit2.Callback` too.

I keep the raw-then-parameterized double cast, because the callback class probably does not declare the exact generic type `c` expects. Dropping the cast could break compilation or change behaviour. The parameter type of `WebService.c` probably has to become `retrofit2.Callback` as well; that declaration still needs a look.

A test should check three things:
- The state is LOADING before the call.
- `direct`, `count` and `timestamp` reach `c` unchanged.
- The same `liveData` serves as both the result target and the error channel.